The EventLineupUpdate subscription is written against a layer of short, unreadable type and method names. The variable holder, the operation interface, the data marker, the JSON writer and the scalar adapters all have names like a(), b(), c(), d() and e(), and nothing says what each one means. The other GraphQL operations in the project are being moved onto the named Apollo API types. This subscription should be moved the same way, so that it reads the same as its siblings and implements the operation contract they share.

At present EventLineupUpdateSubscription implements w6.B_2 and overrides single-letter methods. a() returns the response adapter built through w6.b_2.d(EventLineupUpdateAdapter, false, 1, null). c() returns DOCUMENT, e() returns OPERATION_NAME and b() returns OPERATION_ID. d() writes the variables using A6.h_2 and w6.k_2. projectId is a w6.y_2 that defaults to an absent value, and Data implements w6.B_2.a_2. The sibling operations, such as EventSummaryOddsStatsSubscription, RelatedArticlesQuery and the news-header query, are moving to Subscription and Query from com.apollographql.apollo.api. This class should follow the same mapping so the whole set stays consistent.

The mapping is direct. The class extends Subscription<Data> and Data extends Subscription.Data. a() becomes adapter(), built with EventLineupUpdateAdapter.obj(). c() becomes document(), e() becomes name() and b() becomes id(). d() becomes serializeVariables(JsonWriter, CustomScalarAdapters, withDefaultValues). projectId becomes Optional<Any> with Optional.Absent as its default, so the variable is still left out and the server still applies the declared default. The sibling subscription adds a rootField() that returns rootFieldOf("Subscription"), so I add the same here. The old adapter call passed extra flag arguments, and I match the form the other subscription uses, obj() with no argument, rather than pass a flag whose meaning is unclear.

The body of the variable writer stays as it is, still delegating to ProjectVariablesAdapter. That adapter, and EventLineupUpdateAdapter, probably need their own signatures moved to JsonWriter, CustomScalarAdapters and Adapter, so I still need to check them. A test should confirm that an absent projectId writes no variable, that a present one is written, and that name(), id() and document() return the same constants as before.